The recent-places code no longer matches the reworked place-picker model. Its details now carry a distance instead of a count, places carry children instead of tags, and the dispatcher property is lowercase. Recent-place storage should compile and strip per-search data against the current model.

Today RecentPlacesEngine.store switches to dispatchers.Default and then routes by mode. FROM has its own recent list, while TO and AT share one. Before the places are serialized, removeUndesiredData zeroes a count on StationDetail and DefaultDetail and empties a tags list on each PlacePicker. The shared model has been reshaped. PlacePickerDetail now exposes name, a nullable position and a distance. PlacePicker uses detail, type, umbrellaId and children. The dispatcher provider probably exposes a lowercase default now. So this code refers to members that no longer exist.

The intent is unchanged: a stored recent place should not keep data tied to one search. For that I zero distance and clear children, since the city child lists built from network edges are transient. I don't drop position, because it is part of the place itself. The detail types stay data classes, so copy still works, and other subclasses pass through the else branch untouched. Comments need the new wording. A test should store a station and a city with children and a nonzero distance. It should then check that the serialized result has distance 0 and no children, and that FROM versus TO/AT routing still works.